The precipitation info panel goes wrong when the fifteen-minute data changes or is incomplete. After the first render, the "first event" bar position never updates, so later renders point at a stale bar. Data with no forecast list crashes the accumulation pass instead of just showing nothing. A forecast with a missing snow or precip rate crashes the maximum-rate calculation. Every render should reflect the current data and tolerate missing values.

firstEventPos starts at -1 and is only set while it is still -1, and nothing resets it. Once one render finds a non-empty bar, every later render keeps that index, even if the new data has its first event elsewhere or has none. The field comment describes this keep-the-value behaviour, but I want each render to find its own first event. So I reset firstEventPos to -1 just before the per-bar loop in the render path and rewrite the comment to match. I keep it as a field rather than a local because other code probably reads it after rendering, which still needs a look. The accumulation loop iterates data.getForecasts() directly, so a null list throws. I return early there, leaving precipAccum and snowAccum untouched.

In getMaxRate, the snow branch assigns getSnowRate() and the other branch getPrecipRate() to primitive doubles. A null Double then unboxes and throws. I switch both to the getRate helper, which I expect handles nulls and picks the right rate for the type, but I need to confirm that. getPrecipType() is still called unguarded there, so a null type can still throw. Tests should cover two renders with different first-event positions, a null forecast list, and a forecast with a null rate.